In the message list screen, several parameter and local names are vague or misleading. The animation callbacks take a parameter called arg0, the two checkbox change listeners take a boolean called arg1, and the loop that builds the email body calls each MdmMessage "update". These names make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

The email-body loop reads each entry of mMessages into a local named update and then joins its dateTimeString and message into emailBody. The element is an MdmMessage, so update gives the wrong idea of what it holds. I rename it to message. The expression message.message looks a bit repetitive, but it names the type correctly and it is local to the loop, so I accept it. The onAnimationEnd, onAnimationRepeat and onAnimationStart overrides have empty bodies and take an Animation called arg0, which I rename to animation.

The two anonymous CompoundButton.OnCheckedChangeListener implementations take the checked state as arg1. I rename it to isChecked, the usual name for that parameter. Both listeners already name the first parameter checkBox and read the child position from its tag. I have not checked in this pass whether either body reads the boolean. Either way, renaming it cannot change what the listeners do.

All of these names are local variables or parameters, so nothing outside their scope refers to them. Java binds overrides by signature, not by parameter name, so the @Override methods still implement AnimationListener and OnCheckedChangeListener exactly as before. I need to check that no new name shadows a field or other variable in the enclosing scope. For the anonymous listeners that means checking that nothing in the enclosing method or class is already called isChecked. The change only has to compile. Existing behaviour, such as the email text format and the checkbox handling, should stay the same, so no new test is needed.